Rows across the UI build their measure policy through several different helpers that all do the same job under different names: RowLayouts.rowMeasurePolicy, RowLayouts.measurePolicy and RowPolicies.rowPolicy. In ContentLambda2, both the spaced header row and the clickable row use the local RowLayouts wrapper. I want every row here, and in the other screens that build rows, to get its measure policy straight from the Compose foundation layout library. That gives one consistent, well-known entry point in place of duplicated local wrappers.

ContentLambda2 builds two rows by hand. The first has a spacedBy(8) arrangement, centerVertically alignment and the changed flag 54. The second takes horizontalArrangement with centerVertically and the flag 48. Both get their MeasurePolicy from RowLayouts.rowMeasurePolicy, then read the compound key hash, read the current composition locals and materialize the modifier. The problem is duplication, not behaviour. Sibling files reach the same thing through RowLayouts.measurePolicy or RowPolicies.rowPolicy, so the same concept goes under three names. The library already has RowKt.rowMeasurePolicy in androidx.compose.foundation.layout, so that is the one to use.

The fix is to import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with exactly the same arguments: the same arrangement, the same alignment, the same composer and the same flag values of 54 and 48. I am not adding a new shared wrapper, because that would only put back the indirection I am removing. The surrounding node setup stays as it is: the key hash, the locals, ApkFiles.materialize and the update calls. The same swap has to happen in PageSourceTask, CacheItemContent, BookmarkLambda, WebDavBrowseKt, CacheSettingsContent and ReaderPagesKt, and probably in more files. Once nothing calls RowLayouts and RowPolicies, I need to check whether those classes can be deleted.

The edge case is the changed bitmask. The library function reads the bits for its arguments, so the values have to pass through unchanged or recomposition skipping could shift. Before relying on this, I should check that the local helpers did nothing beyond what the library function does. A test should render both rows and confirm that the 8dp spacing and the vertical centering still hold. It should also confirm that the clickable row still fires its remembered callback.